The generated data-binding classes reach into an included binding and assign its parent link directly. They also call an obscurely named include-registration method with an argument order that is hard to check against each slot's cast. They should set up includes through readable parent-side calls, so slot wiring can be checked easily.

Today the LottieOverlayBinding constructor writes `overlayBinding.mContainingBinding = this` on the included binding. That means it depends on a field of another binding and on nothing else being done when the link is made. The static block registers the include with `includes.i(0, new int[] {1}, new int[] {R.layout.n2v}, layouts)`. The tag array comes last and the method name says nothing. The comment warns that slot 1 must stay in step with the OverlayBinding cast, so it matters that a reader can check that quickly. I want the parent to own the link through `setContainedBinding(overlayBinding)`. I want the include registered with `setIncludes(0, layouts, new int[] {1}, new int[] {R.layout.n2v})`, with the tags before the index and layout arrays.

The same pattern repeats across many bindings, including MomentTabsBinding, SearchBarBinding and FrameHeaderBinding, which registers under index 1. All of them need the same edit. Note that MomentTabsBinding passes pre-built arrays, so the argument order there needs care. The null check on the included binding stays as it is. A test should inflate this layout and confirm that the include lands in slot 1 and is cast to OverlayBinding. It should also confirm that a change in the include still triggers a rebind of this parent.